When a network request from the template item screen finishes after the user has left or the activity is closing, the result callback still casts the activity, dismisses the loading dialog and shows toasts. This can crash. Late results should be quietly ignored.

Right now onCompleted and onErr in TemplateItemFragment act on getActivity() straight away. onErr casts it to BaseAppCompatActivity, calls dismissLoadingDialog, and shows a net_error toast through getContext(). The branches in onCompleted probably do the same kind of dismissing or opening, for example unlocking and opening the editor on stat 10000. Requests are asynchronous, so the reply can come after the fragment is detached, when getActivity() is null. It can also come while the activity is finishing. In the first case the cast goes through, but the call on it fails. In the second, touching dialogs or starting the editor is pointless.

The smallest fix is an early return at the top of both callbacks when the activity is null or finishing. That covers every request type at once, so there is no need to guard each branch. I accept that a late reply is simply dropped, since nothing is left to show it. A test should deliver onCompleted and onErr to a detached fragment, and to one whose activity is finishing, and check that neither throws.